In the post detail screen's follow-button logic, the local holding the logged-in user's record is called `uid`. The code then reads `uid.uid`, which is confusing. The variable should be named for what it holds, so the own-post check is easy to read. Behaviour must not change.

When the post detail view fills in the follow button, it loads the current user with `DataBaseUtil.loadUserInfo()` into a nullable `UserInfo` local named `uid`. It then compares `uid.uid` against `item.uid.toLong()`. If they match, the button is set to `View.INVISIBLE`, so the layout does not shift. Giving the variable the same name as one of its fields makes the condition hard to read. It looks like a plain number being compared, not a null-checked object whose field is compared. I will rename the local to `userInfo` and leave the null check, the comparison and the visibility handling exactly as they are.

This is a pure rename of a local inside one block, so no callers are affected. The same kind of cleanup is happening in another activity's GIF click listener, where a `GifDrawable` parameter named `imageView` becomes `gifDrawable`. No new test is needed. Any existing check that a user's own post hides the follow button should still pass unchanged.